The screen tests only check view properties and the URL loaded into the web view. They never check that the title text is actually drawn on a phone-sized screen. A layout regression could hide or clip it and the tests would still pass. The web page test, and the other screen tests, should prove the expected text really renders on a realistic device.

Today WebBrowserTest starts the activity with a title and URL. It asserts that tvNavTitle's getText is "User agreement" and that the shadow WebView's last loaded URL is the given one. Both checks pass even if the title sits in a view that never gets drawn or has zero size. Robolectric's default screen also isn't a real phone shape, so layout problems would not show up anyway.

I'll pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll assert that the decor view's drawn texts include "User agreement|". This uses BackendTestSupport.drawnTexts, which the other screen tests use the same way. The trailing "|" seems to be a separator that keeps the match from hitting a longer string. I'm probably right about that, but I still need to check how drawnTexts joins entries. The existing getText and URL assertions stay. The new check only adds the guarantee that the title actually renders.